The builder that turns a drawn shape tree into its outline view no longer fits the shape model it walks. It still uses the older names for group children, item fill and stroke, and picture and fragment geometry, so it cannot be built or used. I want it working against the current groups, drawn items and line styles. Every run and picture should become an outline item, filled in window-text colour where it had a fill, and stroked in black at the view scale. Empty groups should be dropped, and each clip outline should sit ahead of its group.

ElementStackBuilder copies the shape tree as it is visited. On entering a group it copies the group, empties the copy and inserts it at index 0 of the current element. Every run or picture becomes a DrawItem, which appendRun gives an optional solid window-text fill and a line style in mode 2 at the view scale. On leaving a group, an empty group is removed from its index. Otherwise, if the group has a clip fragment, that outline goes in at the group's index. The trouble is that the code speaks an API the model no longer has: group.children, insert, getCount, removeAt, DrawItem.fill and line, DrawItem.fromGeometry.

I don't want to add shims back onto the model. I'd rather move the builder onto what the types now offer. ShapeGroup is an ArrayList<Object>, so clear, add(index, …), size and remove(int) apply directly. Note that remove must take an int so it removes by position and not by object. DrawItem has brush and lineStyle fields and a constructor taking a ShapeFragment. LineStyle takes a colour and width and carries mode. PictureShape now gives its outline as a closed rectangle. The copied group really needs the clear, because ShapeGroup.copy fills the copy with the same items. For the clip outline I'll pass fragment.toFragment() and not the fragment itself, the same way DrawItem.copy takes its geometry, so the new item probably shares no geometry with the group. The supporting pieces still need to be in place: the visitor base, the outline colour constant, the picture geometry and the copy methods.

The behaviour should stay as it is. Siblings still come out in reverse visit order, a null fragment still adds nothing, and a run without a brush still gets no fill. A test should pin several things down. Runs keep a fill only if they had one. Pictures always get a filled rectangle. Every item has mode 2 and width equal to scale. Empty groups vanish. A clip outline lands just before its non-empty group.